The photo editor crashes or misbehaves in a few everyday situations. If a sticker is tapped and finished, the text menu comes back with nothing selected, and then picking a pattern or a font crashes. Tapping a text while the sticker opacity panel is open leaves that panel on screen, even though its buttons only work on stickers. If the system recreates the editor, for example after a rotation or a process restart, the photo and launch mode are lost, and the crop and frame tools come back without their data. All of these should behave sensibly.

Today `setFont` calls `collageView.getCurrentItem().getType()` without checking for null. `onTextChanged` goes further: it casts the current item straight to `TextCollageItem`, and its comment says the caller must make sure a text is selected. That promise is broken after a sticker is added, tapped and closed with done. The text menu is still showing but the current item is null, so a pattern tap or a font tap throws. I am making both methods return early unless a text item is selected, and changing the javadoc so it describes that. This seems better than hiding the pattern and font controls, because the menu is legitimately visible at that point.

In `onItemSelected`, selecting a text only pops a `CollageMenuFragment`. A `StickerOpacityFragment` stays on top, and its controls act on stickers only. I am adding it to the same pop condition and noting this in the method comment. A test should check that `CollageMenuFragment` is on top afterwards, and that one back press lands on `EditPhotoMvFragment`, so no stale panel is left in the stack.

`newInstance` writes `photoPath` and `launchMode` directly into fields. A fragment the framework recreates uses the no-arg constructor and so ends up with neither. Putting both values in the arguments bundle and reading them back in `onCreate` is the standard fix, and it is simpler than `onSaveInstanceState`, because arguments survive recreation for free. `onCreate` now assumes the arguments exist, so every caller has to go through `newInstance`. That probably holds today, but I should confirm it.

The crop screen, the frame editor (`CollageEditFragment`) and the sticker panel are different. They hold bitmaps, listeners and a `CollageView` that cannot sensibly go into a bundle. So when they are recreated without that in-memory state, they close themselves in `onViewCreated`. While I am in `CollageEditFragment`, the asset streams it opens should be closed with try-with-resources.

In the method that clears `imageLayers` and rebuilds the layers from `getListItem()`, `textLayerData` is not cleared. A second run probably keeps entries from the first run alongside the new ones, so it should be cleared at the same point as `imageLayers`. Tests should cover several things. Pattern and font with nothing selected must leave the text's shader null and its typeface unchanged. A recreated editor must still show the photo. After recreation, the frame editor and the crop screen must no longer be on top.